The showing report screen builds its state from one combined list of section results, and the slots are mismatched. The feedback result is stored under the activity log's name, and the activity log result sits in a loosely typed "send report" slot. Field names also don't match the sections they describe. Each section should receive its own correctly typed result, so that feedback and the activity log render where they belong.

The emitter casts each entry of `result` by index into `ShowingReportViewModel.State`. Index 6, a `ReportFeedbackState`, goes into `activityLogState`. Index 7 goes into `sendReportRequestState` as `Lce<Any?>?`, so the activity log's real data is never typed as an activity log. Other names are also out of step with the UI sections: `summaryState` holds the listing placard, `upcomingShowingsState` holds the upcoming-showings section, and `showingListingState` holds the showing summary. I'll keep the index order exactly as it is. The producers feeding `result` are probably ordered that way already, and reshuffling would only invite new mismatches. The fix is to rename the parameters to match their sections. Index 6 becomes `feedbackState`, and index 7 becomes `activityLogState`, cast to `Lce<ActivityLogState>?`, which means importing the models' `ActivityLogState`.

The two nullable slots, listing views and activity log, must stay nullable so that reports without them still emit. `State` has to carry the new property names, and every reader of the old names, including the report screen and the activity log section, needs a look so that it reads the right field. Because the casts to the generic `Lce` types are unchecked, a wrong index only fails at runtime or shows the wrong content. A test should build a result list with a distinct value at each index and assert that each `State` property gets exactly that value, including nulls at indices 4 and 7.